Registering a new mobile device can fail to store the device record, and the caller still gets a cookie. That client then holds a cookie for a device that was never saved. When the insert fails, the save should fail, so no cookie is handed out for a device that does not exist.

Right now addDevice takes an id from sequenceDAO.next, sets it on the device and calls mobileFenzDeviceDAO.addMobileDevice. Any exception from that call is caught, logged with logger.error, and then dropped. insertNewMobileDevice goes on and returns the cookie it built from the MD5 of the MAC plus a random UUID. The swallowed exception is the cause. I could return null from insertNewMobileDevice on failure instead. The file already returns null elsewhere, though, and callers would probably treat a null cookie as a normal outcome. So I keep the log line and rethrow as a MobileManagerException carrying the cause and a message saying the new wireless device could not be added. Both private methods then have to declare the checked exception.

The sequence id is still used up on failure, and that is fine. The public callers probably need a look: their signatures or their catch blocks have to let this exception through. A test should stub addMobileDevice to throw and assert that a MobileManagerException reaches the caller and no cookie comes back.